The one-key login page verifies this phone by SMS and, when the number has no account, registers it with a random password. The verification result does not return that password, so the page cannot log the newly registered account in. The successful result should carry it.

PhoneVerifier sends the SMS from the phone to SERVICE_NUMBER and then polls with the SMS's rand code for up to 30 seconds. The result JSON it builds holds errno and, when present, tmptoken. The random password used for the registration exists only as a local variable and never reaches the caller. OneKeyLoginDlg now uses PhoneVerifier in place of OneKeyRegister. Its startRealNameRegister needs both the mobile number and that password so it can relaunch the container with function_code 10. Without the password there is nothing to log in with.

I put the password in the result as "randpwd", and only when errno is 0. A failed verification has no account behind it, so nothing should go out. I also update the class comment to name the key. Adding the field is less disruptive than changing the callback's signature.

A test should check that a successful one-key registration ends in the function_code 10 relaunch. It should also check that a failure carries no randpwd. The result callback still needs a look to confirm that it reads this key.